The dispatch paths in DispatchTask that deliver biometric authentication errors and results are hard to follow. The fragment, its state holder, the callback type, the default callback and the callback methods all carry short, meaningless names such as il, ql, zr0, nl, z and A. Anyone debugging why an error message or success result never reaches the client has to guess what each piece is. I want these paths to read in domain terms, as fragment, view model, client callback, error and success. Behaviour must stay exactly as it is.

Kinds 1 and 2 of run() currently do nearly the same thing. Each casts target to il and reads its b0 field, which is a ql holding a zr0 callback in field c. If c is null, each stores a fresh nl there and then passes it the payload. Kind 1 hands over a CharSequence through z. Kind 2 hands over an ll through A. The kind 1 constructor takes an il, an ignored int, and the text. From how they are used, il is probably the biometric fragment and ql its view model. zr0 is probably the client's authentication callback, nl a default no-op callback, z the error hook, and A the success hook with ll as the result.

I'm going to rename these to BiometricFragment, BiometricViewModel, AuthenticationCallback, DefaultAuthenticationCallback and AuthenticationResult. The fields become viewModel and clientCallback, and the methods become onAuthenticationError and onAuthenticationSucceeded. The comment block above the constructor also gets the new signature so it stays in step. I'm only renaming, not merging the two near-identical cases into a helper. The goal is readability with behaviour unchanged, and folding the cases together would change structure in a way that's harder to check. The lazy creation of the default callback when the view model has none is kept in both cases. So is the order of casting the payload and then invoking.

The renames reach well beyond this file. The fragment, view model, callback interface, default callback and result classes all need renaming where they are declared. So do every caller of this constructor and every other reader of b0 and c, and I still need to check each one. Tests should pin down two things. A kind 1 task with no client callback installs the default one and passes the text to its error method. A kind 2 task passes the result to an already-set callback's success method, and that callback is not replaced.